The upper crop block classes for pineapple and olive still carry leftovers. There is an unused local float in the constructor, an opaque name for the copied growth value, and a `d` parameter named as a block access even though its type is the world. Tidy these so the code reads clearly, without changing behaviour.

In BlockPineappleCropExt the constructor declares `float f = 0.5F` and never reads it. The setup calls around it (`b(true)`, `c(0.3F)`, `b(3.0F)`, the zero-size bounds) do not depend on it, so it can go. The method `a(aab, int, int, int)` reads the metadata of the block below into `var5` and writes it to this block with flag 2, then calls `j`. The comment says this copies the growth stage, so I rename `var5` to `metaBelow` to make the local say the same thing. `d` takes an `aab` but calls it `par1iBlockAccess`, while the other methods call that same type `par1World`. I rename it to match. It returns -1 either way.

BlockOliveCropExt has the same three spots, so I make identical edits there to keep the two classes aligned. Other crop variants probably share this shape and are worth a look. Nothing here changes behaviour. A test would only need to confirm that the block above still takes the metadata of the block below and that `d` still returns -1.